Saving a moved note in moveNote goes through a low-level coroutine intrinsic that hands the continuation to appLockCache.saveNote by hand. The goal is an ordinary suspending call with the same behaviour, only writing the note to appLockCache, so the code is readable and easier to maintain.

Right now moveNote wraps the save in suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight into appLockCache.saveNote(note, it). That only works because saveNote's compiled form takes a trailing Continuation. It skips interception and leans on the COROUTINE_SUSPENDED contract, which makes the call fragile and hard to follow. If saveNote is a normal suspend function, calling it directly as viewModel.appLockCache.saveNote(note) does the same thing and lets the compiler handle the continuation. I'm keeping moveNote's signature and the "only writes to appLockCache" comment as they are.

The same pattern shows up in backupNotes with appLockRepository.saveNote. I'll fix it there too and drop the now-unused intrinsics import in both places. I still need to check whether the Continuation import here is used elsewhere in the file. A test should confirm that moveNote suspends until the note is actually saved in appLockCache and that nothing else changes.